The factory classes, PlayNowTaskFactory_Factory among them, hold and accept their dependencies as the opaque f.a.a<T> type. That makes their constructor signatures unclear and ties them to an oddly named local type. Callers should be able to pass standard javax.inject.Provider<T> instances to every factory consistently.

Right now PlayNowTaskFactory_Factory keeps three f.a.a<T> fields: contextProvider for Logger, executorProvider for CompatItemH, and playNowManagerProvider for PlayNowHandler. Its constructor takes the same three types and assigns them directly. The same pattern runs through PlayNowTaskFactory, SavePlaylistsTaskFactory and its _Factory, MessageStatsTaskFactory and VaultSyncManagerFactory. I could add an adapter that wraps a Provider into an f.a.a. That would keep two abstractions alive, though, so I am swapping the declared type to javax.inject.Provider<T> everywhere at once. Mixing the two would probably break the places where one factory hands its providers to another.

The field names, the parameter order and the assignments stay as they are. In VaultSyncManagerFactory the Logger-before-Context parameter order is documented as something callers depend on, so it must not move. I still need to check the get() bodies and anything else that calls a method specific to f.a.a. I also need to check that every construction site now supplies Provider instances. A test should build each factory from plain Provider lambdas and confirm that get() produces instances wired to those providers.